When persisting LPAR availability priorities hits an RException, the method wraps it in an unchecked RuntimeException. The caller never receives the declared server exception, so the failure does not arrive as a proper error code. The failure should surface as error 1585 through the normal server-exception path.

Today persistPriorities sends the priorities, takes the NVRAM lock and mirrors each entry into the save area. Any RException is printed and then wrapped in a RuntimeException. The method already declares PIHscServerException, yet this failure escapes as an unchecked exception. Callers that catch PIHscServerException to report an error code probably never see it and may fall through to a generic handler. The fix is to throw new PIHscServerException("1585", e) in that catch block. Keeping e as the cause preserves the original detail.

The finally block still releases the lock. The comment there notes lockHelper stays null if construction failed, so the lock handling does not change. I also update the doc comment to say the error is thrown as 1585. Whether code "1585" has a matching message entry still needs a check. A test should force an RException and assert that a PIHscServerException with code 1585 and the original cause reaches the caller, and that the lock is released.